This fragment, the stamp card detail screen, calls the Arrow option type, the fragment transaction API, Kotlin's Unit and Crashlytics logging through short names such as e_2, f_2.a, d_2, g_2, u, s, h and c.a().c. Nobody can tell what these mean, and they don't match the libraries' public APIs. That makes the screen hard to read and review, and it breaks whenever those libraries are upgraded. The code should use the real, documented names for these calls. It must behave exactly as it does today. The neighbouring stamp card code needs the same cleanup.

When the fragment starts, it reads "extra_stamp_card" from its arguments and wraps it in an Arrow option. If the option is empty, it writes "StampCardNcaDetailFragment Retailer is empty" to Crashlytics. If the option holds a card, it calls analytics.trackRetailerView with the retailer id. In onViewCreated, it opens a child fragment transaction and puts a new StampCardFragment into R.id.stamp_detail_card, tagged with the class's simple name and given this fragment's own arguments. It commits that transaction, then reads the card again to fill in the details subtitle, and null details become an empty subtitle. The logic is fine. The problem is that every library call goes through a name whose meaning is unclear: arrow.core.e_2 and f_2.a for the option type and its factory, d_2 and g_2 for the empty and present cases, .a() for reading the value, u and kotlin.u for the transaction and Unit types, s and h for replace and commit, and crashlytics.c.a().c for logging.

I plan to map each of these onto the public API: Option, OptionKt.toOption, None, Some with getT(), FragmentTransaction with replace and commit, kotlin.Unit, and FirebaseCrashlytics.getInstance().log. I also considered dropping Option and checking for null directly, which the code's own shape suggests. I decided against it because this should stay a pure rename. Keeping the instanceof branches keeps each path exactly as it is now, including the start branch, which has no fallback for a third case. StampCardFragment, by contrast, throws NoWhenBranchMatchedException in that case. I'll leave that difference alone.

The details matter because the old calls were positional. s has to become replace, not add, so that a rebuilt view swaps the existing child instead of stacking a second one, and h has to become commit. Crashlytics has to log the message, not record it as an exception. The argument key, the view id and the tag string stay the same. So does the unused `unit` local, which now just has the proper type.

Other code uses the same unclear names. StampCardFragment wraps the card, and its click handler reuses the same option variable to wrap a StampCardDestination. HomeBackgroundPresenterImpl reads its Country through Some.a(). StampCardFragment needs to switch to getT() and the real type names, and HomeBackgroundPresenterImpl, which already uses Some, needs to switch to getT(), or the build will mix the two naming schemes. Other callers of these Arrow and fragment APIs probably need a search as well.

Tests should check that nothing changes in behaviour. With no card in the arguments, the start method logs the retailer-empty message and never calls trackRetailerView. With a card, it calls trackRetailerView once per start, using that card's retailer id. After onViewCreated, the child fragment manager holds a StampCardFragment in stamp_detail_card, under the simple-name tag and with the same arguments bundle. A card with null details produces an empty subtitle. A compile check across the changed files is also worth having.